Renaming a menu's ID in the add-in config editor updates references to it on toolbars, but references from other menus (sub-menus) keep the old ID. The saved config.xml then points at a menu that no longer exists. Every reference should follow the rename.

Today `updateMenuRef` walks each `@toolbars.N` element in the resource and rewrites matching menu `refID`s on every toolbar. Its Javadoc says outright that references nested inside other menus are left alone. A sub-menu is referenced from a parent `CTMenu`'s items, so renaming it leaves a dangling reference. The fix is a second pass in the same method over the `@menus.N` elements. For each `CTMenu`, it looks at `getItems().getMenu()` and rewrites any `CTButtonRef` whose `refID` equals `oldid`. I am keeping the same fragment-lookup loop style as the toolbar pass rather than inventing another traversal. The rewrite is idempotent, so revisiting an element does no harm. A menu whose items are null would probably need a look. I also update the Javadoc.

Separately, the menu details page should set the root-menu checkbox from `isIsRootMenu()` when it loads a menu. A test should rename one menu referenced from a toolbar and another referenced from a menu. It should then check that the saved XML has the new IDs, that attributes such as `separator="true"` survive, and that the old IDs are gone.